The view callbacks for errors and network disconnections, declared on BaseView, use different parameter names in every screen: url, aBoolean, isLogin, popup, flag, s, errorCode and others. This hides what each argument means. All implementations should use the interface's naming instead, so readers can tell what each argument carries.

In DrivingFragment, netDisconnection(String) calls its argument url, the Boolean overload calls it aBoolean, and the three-argument onError calls the Boolean isLogin. BaseView is being settled on tag, message and isRefresh. Left as they are, these names suggest the string is a URL and the flag is about login state, and nothing in the code supports either reading. The bodies never read the parameters anyway: netDisconnection(String) always shows the common_network_unavailable toast, and the other two are empty.

I'm renaming the parameters only, with no change to signatures or behaviour, so callers and overload resolution stay as they are. The inline comment in netDisconnection that mentions "url" has to say "tag" now. The same renaming goes through the other implementing screens and BaseView itself. There is no new behaviour to test, so a clean compile is enough to check the change.